When a mail carries a published calendar event, one that asks for no answer, as its single .ics attachment, the reader shows the event in the calendar preview but offers no way to put it into the account's calendar. The user should be able to add such an event to their own calendar straight from the reader. Once the event is added, the preview should reflect the updated calendar instead of showing stale contents.

Right now MailReaderInvitation wraps InvitationCalendarPreview in the team calendar workspace. Below the preview it shows the answer buttons, but only when the invitation is actionable and there is an account. A PUBLISH event leaves the user with nothing to act on. The preview is passed an empty callback and has no signal to reload the calendars, so even an event added elsewhere would stay invisible until the reader is reopened.

There is already an import dialog, MailCalendarImportDialog, and a check, calendarImportAttachment, that picks an attachment out of the message's content for the invitation. I want to reuse both rather than build a second path. I compute the importable attachment from state.content?.attachments. I show the dialog only when that attachment exists, an account is present, and the user hasn't closed it. The dialog reads the attachment on Dispatchers.IO through state.readAttachment. It takes invitation.uid along with the account.

For the preview I keep an importRevision counter keyed on message.id. The dialog bumps it in onImported, and it is passed as importCompletedRevision so the preview probably re-reads its calendars. importClosed is also keyed on message.id, so switching mails resets both. Content that hasn't loaded yet yields null and no dialog. I still need to check how calendarImportAttachment rejects actionable requests or mails with several calendar files.

A test should start with a mail carrying a PUBLISH .ics attachment, saved for an account whose calendar is on a real CalDAV server. It should open the mail in the reader, import, and confirm the event is then on the server.